Several instrumented tests build a club on the test backend by pasting the same nine-field club/add form and pushId extraction inline. One test reaches into another test class for a helper instead. The duplication makes changes to club creation error-prone. Tests should create a club by owner and name through one shared account helper.

In OpenPacketDialogTest the owner's club is created by filling a JsonObject with province, city, area, name, remark, href and the red-packet fields. The test then posts it to club/add with the owner's token and reads result.pushId. ClubJobsTest and ClubHallFragmentTest repeat the same block. ClubDetailActivityTest already has a public static club(backend, owner, name) helper, and PacketInOutListActivityTest and another club test import it from there. That couples unrelated tests to one test class. So I'm moving club into TestAccounts, next to signUp, post and token, which it already uses, and deleting the copy in ClubDetailActivityTest.

Here I replace the inline form with club(backend, owner, "Gold") and add the static import. The post and token imports probably stay in use elsewhere in the file, so I still need to check before touching them. The form values stay identical, so the backend gets the same request and the returned gid feeds addGroupMembers and sendPacket as before. No new test is needed: the existing packet test passing with the helper would show the refactor keeps behaviour.